Every memory transport action repeats its action name as a string literal in two places: once where the action is registered, and again where the tenancy scope is resolved. Because these copies can drift apart without anything noticing, the learn status action and its siblings should each take their name from one authoritative definition. Registration and tenancy checks must always agree on the name.

Right now TransportMemoryLearnStatusAction passes "cluster:admin/obronor/memory/learn/status" to the HandledTransportAction constructor. In doExecute it passes the same literal to MemoryTenancy.effectiveScope, inside a try block that turns a RuntimeException into listener.onFailure. The two copies match today, but they are independent. A rename or typo in one of them would leave the tenancy check keyed to a different name than the one the action is registered under. Learn, cancel, forget, list and recall have the same duplication. I'll point both uses at MemoryLearnStatusAction.NAME and do the same with each sibling's action class. That way the action-type class stays the single owner of the name. The alternative, a private constant in each transport class, would still leave the name copied wherever the action type is referenced.

Those NAME constants presumably need to exist with the exact current strings. I should check this, since any difference would change the registered name and whatever tenancy rules are keyed on it. The error handling in doExecute stays as it is. A test should pin down that the registered action name equals the constant and still reads "cluster:admin/obronor/memory/learn/status".